The navigation screen cannot show the new "nearby" map fragment. When it is attached, the injection step fails because the dependency graph for the navigation activity has no entry for that fragment and no way to build its view model. The graph needs to know about the nearby fragment so that it can be injected like the home, favourites and movie fragments. The fragment needs its Android injector and view-model factory, and the shared view-model factory must be able to create the nearby view model. Without this, opening the nearby screen crashes.

The navigation subcomponent has two hand-maintained maps. The first is viewModelFactory(), which builds a LinkedHashMap from view-model class to provider and wraps it as unmodifiable. The second is androidInjector(), which maps activity and fragment classes to subcomponent factory providers and passes the result to a DispatchingAndroidInjector. Each fragment the navigation activity hosts also has a Provider field that returns a subcomponent builder, plus a builder/impl pair whose inject() fills the fragment's fields. NearByFragment has none of these, so the dispatching injector has no factory for it and injection fails.

I plan to follow the existing pattern exactly and not look for a more generic mechanism. The subcomponent interface, NearByModule_ContributeFragment$app_release.NearByFragmentSubcomponent with its Factory, already exists alongside NearByFragment_MembersInjector in the ui.nearby.map package. I only need to wire them in. For the view model I can use NearByViewModel_Factory.create(). It returns a stateless shared INSTANCE whose get() builds a new NearByViewModel each time, so a per-component provider field like movieHomeViewModelProvider is unnecessary. That is the same approach HomeScreenParentViewModel_Factory.create() uses.

These are the specific changes. I add a nearByFragmentSubcomponentFactoryProvider field next to the other fragment providers, returning a new NearBySubcomponentBuilder. The builder's create() keeps the null check on the seed that the other builders have, then returns a NearBySubcomponentImpl. The impl's inject() calls DaggerFragment_MembersInjector.injectAndroidInjector with the outer androidInjector(), then NearByFragment_MembersInjector.injectViewModelFactory with the outer viewModelFactory(). The fragment probably needs only the view-model factory. The movie-home impl also injects a repository, but the nearby members injector is all I have to go on. I should check the fragment's @Inject fields before settling this.

The expected sizes need care. viewModelFactory() currently says 5 in both its comment and its newLinkedHashMapWithExpectedSize call. androidInjector() says 15 and its Javadoc describes nine activities plus six fragments. I'll raise both numbers by one, to 6 and 16, and update the comments to match. An undersized hint wouldn't break anything, but these comments exist to explain the exact count, and a stale number would mislead the next reader. Keys must stay unique, because a repeated class silently replaces the earlier provider. NearByFragment and NearByViewModel are new keys, so nothing gets overwritten. The maps are never empty after the puts, so the emptyMap branches still aren't taken.

There are edge cases. androidInjector() builds a new map and injector on every call, and the nearby impl calls it again, just as the other fragments do. That cost already exists and I'm leaving it as is. I also need to check that NearByModule is part of the navigation activity's module list. The map entry is what makes dispatch work here, but the module declaration should match it.

A test should launch NavigationActivity under Robolectric, the way the discover tests do, and then bring up NearByFragment. It should assert that injection succeeds and the fragment's view-model factory is set. It should also check that the factory produces a NearByViewModel when asked for that class and a new instance on each request. Finally, the existing tab tests should still pass, which shows the other entries are unchanged.